Test names in the /jmu debug command tests still start with internal tracking codes such as "J27" and "J65". These codes mean nothing to a reader and go stale. The test names should describe only the behaviour they check, so test reports read cleanly.

DebugCommandsTest covers the /jmu debug tree through the host using HostRun. Two of its backtick-named tests begin with item codes: "J27 debug jasper snapshot, popups, profiler, shaft particles and last lobby" and "J65 replay recorder arms, counts, saves on stop and on client stop". The codes add nothing that the rest of the name does not already say, and they tie the suite to a numbering scheme readers cannot look up. I am removing the prefix and keeping the descriptive part word for word. The test bodies stay the same, including the temp directories and the scripted HostRun input.

Other test files probably carry the same kind of prefix, so I should search the test sources for backtick names that start with a code and clean them up the same way. Nothing should refer to these names as strings, but any filter or CI configuration that selects tests by name still needs checking. Since only names change, the existing assertions are enough. The only check is that the suite still compiles and that the renamed tests are still found and run.